The review screen's view model no longer lines up with the reworked review model. It still uses the old names for up-votes, down-votes, the timestamp getter and the anonymous flag, so the code that fills reviews from Firestore and Room breaks. There is also a real bug: when a loaded review is recorded locally, the user's rating is passed where the recipe id belongs, so the local record points at the wrong recipe. Vote counts, the anonymous flag, the base timestamp fallback and the local record should all reach the right fields again.

The view model builds review entries in three places. One path reads vote counts for a user and recipe, clamps or resets them through updateVoteCounts, and stores them with setReviewVoteUp and setReviewVoteDown. A second path parses "user_review_vote_up" and "user_review_vote_down" values, sets them to 0 when negative or on a NumberFormatException, and stores them the same way. A third path maps a Firestore document, using getTimeStamp as the fallback when "base_time_stamp" is missing and setIsAnonymous for "is_anonymous". The review model now exposes setUpVotes, setDownVotes, getTimestamp and setAnonymous(int) instead. So those call sites have to move to the new names. The logic stays as it is: the clamping, the zero fallback and the null check on "is_anonymous" all keep their current behaviour.

The real bug is in the try block after the vote counts. It calls repository.insertRecordWithTime with the base user id, getUserRate() and the base timestamp. The middle argument should identify the recipe. The rating is a float, so the local record ends up keyed on a value like 4.5 rather than the recipe. I will pass getRecipeId() there. The enclosing method's recipeId variable is probably the same value, but the entry's own field keeps the record tied to the review being listed. Failures there are still only printed and the review is still shown. I am not changing that.

Some neighbouring calls still need a look. The document mapping keeps entry.setTimeStamp for "time_stamp", and it also keeps setUserRate and setUserReview. The model has setTimestamp, setRating and setReviewText. I should check whether those older names still resolve, perhaps through a wrapper type. The base timestamp fallback reads getTimestamp right after that setter, so the two must touch the same field or the fallback will be 0. RecipeReviewsActivity is being moved to the same names elsewhere, so callers should line up once this is done.

A test should map a document with no "base_time_stamp" and check that the base timestamp equals "time_stamp". It should check that a missing "is_anonymous" gives 0, and that negative or malformed vote strings give 0 up-votes and 0 down-votes. It should also confirm that insertRecordWithTime receives the entry's recipe id, not its rating.